The payment result screen still reports the "af_consult" conversion event through the old analytics helper, and it formats the event timestamp with the old date helper. The project's utility classes are being reorganized. Attribution reporting now lives in a dedicated OpenInstall reporter, and time formatting lives in a time utility class. This screen has to follow that reorganization so it keeps compiling. The conversion event must still fire with the same name and the same "time" extra.

DisPayActivity sends the "af_consult" effect point from two places, in the same way each time. One is after the pay result string is handled, and the other is in a second success path further down the event handling. Each time it builds a HashMap with a "time" entry, formatted from System.currentTimeMillis() with the pattern "yyy-MM-dd HH:mm:ss", and passes it to AnalyticsUtils.reportEffectPointWithExtras. The helpers are being split and renamed across the project. Reporting moves to OpenInstallReporter, and formatMillis now sits on TimeUtils. Elsewhere DateUtils itself stays but its method names change, for example parseToMillis in CalendarUtils. So the old imports here probably stop resolving, and I only need to switch the imports and the two call sites.

I keep the behaviour identical: the same event name, the same extras key, and the same format string. The "yyy" year pattern looks odd, but changing it is outside the scope of a rename, so I leave it alone. I could add a wrapper to avoid touching callers, but that would keep the old names alive, and the reorganization is meant to retire them. It still needs a look that TimeUtils.formatMillis has the same signature and output as before, and that OpenInstallReporter.reportEffectPointWithExtras takes a Map<String, Object>. A test should confirm that both success paths still emit "af_consult" with a "time" extra in the expected format, and that the "fail" branch emits nothing.